In the password text-field test, the emoji-commit step is noisy: it spells out the fully qualified EditorInfo class and calls the static idle helper through a screen instance. Clean this up so the test reads plainly, alongside a related change to how taps in text fields treat the toolbar.

The test types "pw" into the password field. It then commits an emoji through the owner's input connection and waits before checking that masked bullets appear and the plain text does not. Two things read badly here. It builds `new android.view.inputmethod.EditorInfo()` with the full package path, while the rest of the file probably uses short names. It also calls `idle(100)` on the `screen` instance even though `idle` is static on `CatalogScreen`, which hides that the wait does not depend on the instance. I will use the short `EditorInfo` name, which needs an import if the file does not already have one. I will also call `CatalogScreen.idle(100)` directly. The assertions stay as they are.

In the same pass, `TextFieldNode` stops calling `hideToolbar()` after a tap places the cursor. I should check that this test still holds with that change. Its wait only gives the UI time to settle; it is not tied to toolbar state.